The economic calendar filter slider and the other calendar tab view models still expose their state through in-house observable wrapper types and an in-house collection helper, even though the standard androidx lifecycle types already do the same job. Other screens, such as the dev menu, already expose plain `MutableLiveData`. The aim is for these view models to use the standard androidx lifecycle and Kotlin types throughout, with the same behaviour as today. That lets data binding, observers and the shared operator helpers handle one set of types, and it removes the duplicate wrappers.

Today `FiltersSliderViewModel` declares `tabSelection`, `filtersWithSelection`, `chipGroups` and `selectedIds` as `MutableLiveData3`. The chip pipeline goes through a `CombinedFlow` built by `FlowOperators2.combine3`. The pipeline starts from the store's live calendar state and the selected tab. It then runs through `distinctUntilChanged`, `map` and `ComposeFiltersFunction` to get the tab state, and joins that with the multi filters and the parent-symbol flag through `ComposeChipsFunction`. The multi-filter tap handler sizes its id list with `CollectionUtilsKt.collectionSizeOrDefault(multiFilters, 10)`.

The problem is the type split, not the logic. `MutableLiveData3` and `CombinedFlow` act like `MutableLiveData` and `MediatorLiveData`, but they are separate types. So these fields don't line up with view models like `DevMenuViewModel`, which already exposes androidx `MutableLiveData`. The calendar view models are being moved over together: `StocksTabViewModel` and `EarningsAndDividendsSharedViewModel` take the same swap, and their `toLiveData` and `mapLive` calls become `toMutable` and `map`. The `FlowOperators2` helpers therefore need to hand back androidx types. In this class I swap the field types to `MutableLiveData`, treat the combined chip stream as a `MediatorLiveData`, build `tabSelection` with a plain `new MutableLiveData<>()`, and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in place of the in-house helper.

I keep the operator chain exactly as it is instead of rewriting it with raw `MediatorLiveData.addSource` calls. The same operator chain could be rebuilt by hand, but that would repeat what `FlowOperators2` already does in every view model. It would also risk changing when emissions happen. The two distinct checks around `composeFilters` are there so chips only recompute when the tab state or the resulting selection really changes. Leaving the chain alone keeps that behaviour; only the declared types change.

The scope setup needs care. `viewModelScope` currently comes from `storeProvider.createScope()`, and it is to come from `storeProvider.getState()` instead. I still need to check that `getState()` returns a `ViewModelScope` with the same lifetime as before. If it hands back a shared instance rather than a fresh one, anything launched on it could outlive this view model or clash with other users of the provider. In `StocksTabViewModel` the constructor parameter that used to be a `CalendarRepository` becomes a `NodeListener`. I need to look at the callers and the DI wiring that build it.

For edge cases, the tap handler must still ignore taps while `filtersWithSelection` has no value or its first element is null. That relies on the androidx getter returning null before the first emission, which probably matches the old wrapper, but I want to confirm it. Raw `MutableLiveData tabState` and `MediatorLiveData composedChips` locals mean unchecked generics, so a wrong element type in the selectors would only surface at runtime. The data-binding layouts that observe `chipGroups`, `selectedIds` and `tabSelection` should keep working, since androidx LiveData is what binding expects. I'll still check the binding adapters for any signature typed to the old wrapper.

A test should drive a fake store state and a tab value through the view model. It should check that `chipGroups` emits once per real change and not on repeated identical states. It should check that `selectedIds` leaves out the multi-filter chip ids, and that a multi-filter chip tap does nothing before `filtersWithSelection` emits. It should also confirm that `tabSelection` set from the tab channel propagates to `filtersWithSelection` with the right multi-filter id. All of this should run with an instant task executor rule, so the androidx LiveData emits synchronously.